The settings-and-logs screen has fallen out of step with the rest of the app. Several shared pieces it depends on have been renamed or merged elsewhere: the view-model action holders, the settings validity check, the support log/report type, and the client settings field for the IP check address. The screen still refers to the old ones. It needs to use the current equivalents so the module builds again. Users should see no difference: the same fields, the same Save and Send enabling rules, and the same log preview.

The screen's content lambda does several jobs. It reads the IP service URL from the `ClientSettings` state for its text field. It enables Save only while `SettingsValidator.canSave` accepts the current settings. It wires the save and VPN actions through `ViewModelStateAction` (kind 3) and `ViewModelCallback` (kind 4). It treats the value in `probeTimeoutState` as a `LogFile`. That value drives three things: the full-width progress element, the preview button, and the enabled flag on Send. Send's click is a `c2.v3_2` holder built with kind 13 from the log-file state, the context and the share-failed state.

The surrounding code has moved on. Action holders are being gathered into kind-dispatched classes, as the new `UiAction` and `StatePairUpdater` show. The report preview in `ComposableContent` kind 26 now casts its captured value to `report.ReportResult` and reads `getText()`. So whatever sits in `probeTimeoutState` is now a `ReportResult`, and this file's `LogFile` casts would break at runtime, even if `LogFile` still compiles. The settings field is now `ipCheckUrl`, and validity lives in `ConfigChecks.isValid`. The old names here probably no longer resolve.

I'll switch each reference to its current counterpart rather than add adapters or keep the old types around as aliases. Shims would leave two names for one concept and hide the next mismatch. The call sites are the same shape as before: the same constructor arguments, the same kind codes and the same null checks. So a direct substitution keeps behaviour while dropping the stale dependencies. For Send I'll name `app.compose.ui.CoroutineTask` fully qualified rather than add another import next to the `q9`/`r9` imports from that package. It keeps the arguments `(state_6, context, state_3, 13)` unchanged.

The risky part is the kind codes and the predicate. `WidgetActionHandler` kind 3 must still save the edited settings through the view model. `VpnActionHandler` kind 4 must do what `ViewModelCallback` kind 4 did. `CoroutineTask` kind 13 must still share the report and set the share-failed state on error. I still need to check each against its new implementation, because a mismatched kind would compile fine and silently do the wrong thing. Likewise, `ConfigChecks.isValid` has to accept exactly the settings `canSave` accepted, or Save will enable or disable differently. The null logic around the report does not change. With no report there is no preview button, Send stays disabled, and the progress element shows until preparation fails or a result arrives. Only the cast type changes.

Other screens need the same treatment, and some are already moving: `SettingsForm` switches to `SelectionAction` and `StateAccessor`, and `SettingsFormContent2` switches to `LabelContent` and `ToggleContent`. Anything else that reads `ipServiceUrl` or constructs the old holders will need the same update. The local variable names `logFile`/`logFile2` and the comments still mention `LogFile` and `SettingsValidator`. That is harmless, but worth tidying when the rest of the sweep lands.

A test should pin down the observable rules. The IP check field shows the value from `ipCheckUrl`. Save's enabled state follows `ConfigChecks.isValid` for a valid and an invalid settings object, and tapping it saves through the view model. With `probeTimeoutState` null, Send is disabled and no preview button exists. With a `ReportResult` present, Send is enabled, the preview shows its text under the "support-logs-text" tag, and tapping Send starts the share, setting the failure state when the share fails.